Several entry points that need login — the contact-us chat button, the home list's partner pages and the HuiCaiBao purchase button — are only tested with the password login. The wanted outcome is tests where the user is logged out but has a gesture set on this phone. Drawing the gesture must land on the same page the password login reaches, so the gesture login cannot silently drop the destination.

In LockTest, the setup for "the customer set the gesture on this phone before" is buried inside the private startWithGesture. That setup puts PATTERN on the server's customer, saves PHONE in the USER_MOBILEPHOEN_SETTING preferences and inserts a lock row through GestureDao. The method then starts the main activity. PATTERN and draw are private too. Other test classes that are already mid-flow, with the main activity running and the user just logged out, cannot reuse any of this. I split the setup out into a public static method that only prepares the phone and the server. startWithGesture keeps its behaviour by calling it and then App.startMain. I also make PATTERN and draw public. Copying the preference keys and DAO calls into each test would drift from LockTest, so I reuse them instead.

The new method changes the server's customer in place, so the caller has to restore it. The other test classes now save the customer JSON at construction. Their teardown calls LoginTest.restore instead of only logging out. Each test should pin that after drawing the pattern, the shown page is the expected page and carries the same URL as after the password login.